The video player's public API is hard to work with: callers reach for members with short, meaningless names for the loading-listener interface and its two callbacks, the cover image view, and the start-playback call. Anyone reading an adapter cannot tell what is happening without opening the player class. These members should have descriptive names so every screen that embeds the player reads clearly, with behaviour unchanged.

In this adapter, the row binding hands the player an anonymous JCVideoPlayer.b_2. Its b(container) callback returns early when the container is null and otherwise builds the loading view. Its a(container) callback removes all child views and sets the container to GONE. The cover is loaded into P1, and the autoplay path calls h0() and then hides N1 on a JCVideoPlayerStandard. The names say nothing about their roles: b is the loading-start hook, a is the loading-end hook, P1 is the thumbnail, and h0 starts the video. I am giving the player class descriptive member names: OnLoadingListener with onLoadingStart and onLoadingEnd, thumbImageView, startVideo, reset, OnCompletionListener with onCompletion, onStatePause, onStatePlaying, onSeekBarDragStart and onSeekBarDragEnd. Every caller has to switch to the new names or the build breaks. That covers PersonalUploadView, HomeFeedAdapter, HomeAttentionFragment, SmallVideoFragment, TabPagerAdapter, AtlasVideoController and probably more.

I could wrap the player in a thin facade with readable names. That would leave the opaque names in the class and add a layer every caller has to know about, so renaming at the source is cleaner. This is a pure rename. The null guard, the loading-view handling, the default cover drawable and the autoplay flow stay as they are. N1 and the other unclear fields stay as well, since they are outside this pass and can be renamed later. The build is the main check, since it catches any missed call site. Beyond that, a test should confirm that the start and end callbacks still fire around buffering, that the cover still lands in the thumbnail view, and that autoplay still starts playback.